SetDescriptor implements the request-description methods (parameter and property types, blocking, bufferable, remote state mutator, single response, timeout behavior) with no Javadoc. Readers and generated API docs give no hint of what these methods mean or where they are specified. Each method should point readers to its contract in velrano.models.meta.RequestRepresentable, so the documentation is navigable and consistent with the other descriptor classes.

SetDescriptor extends ModelingElementDescriptor and answers a fixed set of questions about the request it represents. getRequestParameterTypes returns the parameterTypes array, built in the constructor from the type of the simulated element's parent Property. The two property methods return the shared empty lists. isBlocking, isRemoteStateMutator, isSingleResponse and isTimeoutTimed return true, and isBufferable returns false. None of these methods carries any documentation. Their meaning is defined by the RequestRepresentable interface in velrano.models.meta, so restating it here would just duplicate text that could drift.

I'll add a short Javadoc block with a fully qualified @see reference to the matching RequestRepresentable method above each one. An @see link is lighter than {@inheritDoc}, and it keeps the generated docs linked to the one place the contract is specified. This is documentation only: no return values or signatures change, so there is nothing for a test to pin down beyond the project still compiling and the Javadoc links resolving. The other descriptor classes probably need the same treatment, and I still need to check that each referenced method exists on RequestRepresentable under exactly that name.